The dialog wrapper no longer matches the parameter holder and the dialog interface it sits on. Those now use clearer names. The parameter fields for the body view, the title view and the various listeners have been renamed. The deprecated button setters on the interface are now called setPositiveButton, setNegativeButton and setNeutralButton instead of the numbered setButton forms. The wrapper has to follow both renames so the project builds again. A body view set through the builder must land in the dialog body, not the title, and each listener must reach the dialog slot it belongs to.

Right now the wrapper copies every value from params into a platform AlertDialog.Builder. It passes params.customTitleView to setCustomTitle and params.view to setView. The listeners it forwards are onCancelListener, onDismissListener, onKeyListener, onClickListener, onCheckboxClickListener and onItemSelectedListener. On the interface side it overrides setButton, setButton2 and setButton3, each in a Message form and a DialogInterface.OnClickListener form. Each one forwards to the matching numbered method on getAlertDialog().

The parameter holder has probably been reworked. The new AlertDialogBuilder already writes params.customView in setView and params.itemClickListener in setAdapter. The other listener names (cancelListener, dismissListener, keyListener, multiChoiceListener, itemSelectedListener) still need checking against the AlertParams fields. The deprecated methods carry @Override, so they will only compile if AlertDialogApi declares the positive/negative/neutral names. I still need to confirm that the interface really does that with both parameter forms.

The trap is that view and customView swap meanings. After the rename, params.view holds the custom title view and params.customView holds the body. A plain find-and-replace of view would send the body into the title slot without any error. So I route params.view to setCustomTitle and params.customView to setView. That matches what AlertDialogBuilder.setView writes. The listener routing itself does not change. The adapter, the cursor and the single-choice list still share one click listener, now itemClickListener, and I update the comment that names it. When both isMultiChoice and isSingleChoice are set, both blocks still run and the single-choice call still comes last. The title stays skipped when showAtBottom is set.

For the button methods I keep the bodies as they are. Each renamed method still calls the platform setButton, setButton2 or setButton3, so the mapping stays positive, negative, neutral in that order. As before, each name has two overloads, one taking a Message and one taking an OnClickListener. A caller passing a bare null is ambiguous and will not compile. Callers of the old numbered names elsewhere in the project need to move to the new names. I should search for setButton2 and setButton3 on AlertDialogApi references. Any other code that reads the old AlertParams field names needs the same update.

A test should build a dialog through AlertDialogBuilder.setView and check that the view ends up as the dialog content and not as its custom title. It should also check that a dialog given a custom title view shows that view as the title. It should check that an item click from setAdapter reaches the listener with the row position. Finally, it should check that the deprecated setPositiveButton, setNegativeButton and setNeutralButton each attach to the correct button of the shown dialog.